The settings tests repeat Robolectric plumbing that other test classes already wrap. They read the next started activity's class name by hand, and they drain the main looper by hand. Each test class repeating this makes the tests noisier and harder to keep consistent. The settings tests should use the shared test helpers so all test classes read the same way.

In SettingsTest, the players test checks where a tap leads. It does this by calling shadowOf(activity).getNextStartedActivity(), then getComponent().getClassName(), and comparing the result with playerNameActivity's name. The about-dialog test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after clicking the neutral button. GameTest already has a static idle() helper, and its startTurn uses it after the begin dialog. I will call GameTest.idle() there instead. For the class-name lookup I will use StartTest.nextStarted(activity), which probably returns the started component's class name. It needs a look to confirm it exists with that signature and returns a String.

With those changes the Looper import is no longer needed, so it goes. shadowOf stays, because the web-intent check still reads getNextStartedActivity() directly: it needs the data string, not a class name. The tests' behaviour must not change. The players row still opens the player name screen, and the URL intent still appears only after the looper is idled. So the existing assertions are the pin-down, and they should pass unchanged.